Calling UniversalPrePayActivity.finishPrePay() while the prepay sheet is open does nothing, so callers cannot close it from outside. The static call should dismiss the live sheet once it has been created. A test should confirm that it does.

Today finishPrePay() only acts if activityRef points to a live instance and canFinish is true. onCreate sets activityRef, but it never sets canFinish. Unless something else in the class sets that flag (I still need to check), the guard fails and the call is silently ignored even while the sheet is on screen. The smallest fix is to set canFinish = true in onCreate, next to the activityRef assignment. That ties the flag to the instance existing. I will leave the guard alone and not drop the flag, because it probably exists so other code can block finishing at certain moments. I also want to update the Javadoc to say that the flag is set once the screen is created.

The test builds UniversalPrePayActivity through Robolectric with the usual pay params intent, then calls the static finishPrePay(). It then waits, via runUntil, for the sheet to report isFinishing within 3000 ms. That pins down that a freshly created sheet can be closed externally. Because canFinish is static, leftover state across tests is worth watching.